Tests that wait on the main looper never see work that is posted with a delay, so anything driven by a timer on the main thread (such as a scan that reports after a pause) hangs until the wait gives up. Waiting should let delayed main-thread work run as real time passes.

Right now `Cloud.waitFor` loops until the condition holds or the deadline passes. Each pass it calls `idle()` on the main looper's shadow and then sleeps 10 ms of real time. `idle()` only runs tasks already due at the looper's current clock, and with a paused looper that clock does not move on its own. So anything posted with a delay stays queued forever, even though real time keeps passing. The new BLE tests, which wait for scan results and a started activity, probably depend on such delayed posts.

I will switch to `idleFor(Duration.ofMillis(10))`, so each pass moves the looper clock forward by the same 10 ms that the thread then sleeps. The clock stays roughly in line with real time. I considered idling for the whole remaining timeout in one step, but that would fire timeout handlers before the real results arrive. I am keeping the real sleep so background threads still make progress. The doc comment needs updating, and a test should prove that a delayed post completes within the wait.